Several feature fragments, including the QR code ticket details screen, are marked `@AndroidEntryPoint` but do not tell Hilt which real base class to use. The generated Hilt parent then does not line up with `BaseBackFragment`. All these screens should build reliably, get their dependencies injected and keep the shared back-press handling.

Right now `QrCodeTicketDetailsFragment` extends `Hilt_QrCodeTicketDetailsFragment<QrCodeTicketDetailsView>` with its layout id, but the `@AndroidEntryPoint` annotation has no value. In this long form, Hilt must be told the superclass so it can generate the `Hilt_` class on top of it. Without the value it probably cannot produce the generic, layout-taking parent this fragment expects. I will pass `BaseBackFragment::class` to the annotation and import it from `com.dravotra.mvi.backpress`. That way the generated class extends `BaseBackFragment` and keeps its type parameter and constructor.

The code offers another route: `TicketsFragment` extends `BaseBackFragment` directly and relies on a bare annotation. I am moving it to the same explicit `Hilt_` form so every module behaves the same way. Its named `layoutId` argument becomes positional, since I probably shouldn't count on the generated constructor keeping parameter names. The same fix applies to the other fragments in rates, train ticket, QR code, card replenish and add-card. The check is that every module compiles, and that injection and back-press behaviour still work on each screen.